In the generated proto decoders, the value returned by reader.beginMessage() is stored in a variable named as if it held unknown fields. It is really the token that endMessage needs. This misleads readers, especially next to the real unknown-fields buffer. The variable should be named for what it is.

In UpdateContactResponse.decode, the result of reader.beginMessage() goes into a variable called _unknownFields. After the nextTag loop ends, that same variable is passed back to reader.endMessage. The actual unknown fields are collected separately in _uf through _ufWriter, and the constructor's unknownFields argument comes from _uf. So the name _unknownFields sits beside the real unknown-field data while holding something else entirely. Anyone reading it could easily pass the wrong value to the constructor or to endMessage. The comment above the line already calls the value a token.

The fix is a pure rename to token in both places. Behaviour does not change. The same decoders in the related message classes get the same rename so they stay consistent. Those include the ones that call endMessage inside the -1 branch, and the ones whose local is unknownFields rather than _unknownFields. No new test is needed, but the existing decode round-trips, including unknown-field preservation, should still pass.